The private message dialog is a shared singleton, and a request from a different screen gets back the dialog built for an earlier context. That dialog may belong to another or finished activity. Each context should get a dialog bound to it, while repeat requests from the same context keep reusing the existing one.

Right now getInstance uses double-checked locking on instance == null. The first caller's context, theme and chatInfo are fixed into the dialog until onStop clears the static. If another activity asks for the dialog before that happens, it gets one built on the first activity's context. Showing it there is wrong and probably fails if that activity is gone. The existing doc comment even says the new context is ignored.

I'll widen both checks, outside and inside the synchronized block, so a new dialog is built when instance.mContext differs from the argument. I compare by reference because it is the same Context object that matters. I keep reuse for the same context and still ignore a new theme and chatInfo, and I'll change the comment to say so. The old instance is not dismissed here, which probably needs a look. isShown stays a static flag. A test should check that the same context returns the same object and a different context returns a new one.